The organization tree classes each decide on their own whether a node's id appears in the caller's list of selected ids, and they do not agree. The workflow checkbox tree uses a private helper that splits on ',' and ';'. Other trees repeat that logic inline, and some use a plain substring test that needs a ';' after every id. The same selection string can therefore pre-check a node in one tree and not in another. I want one whole-id membership rule, comma or semicolon separated, used by every tree, so that pre-selection behaves the same everywhere.

In this workflow checkbox tree, a private static isSelected(webRoot, principalId) decides whether a node starts checked. It splits webRoot on ',' and ';' with StringUtils.split and then tests the id with ArrayUtils.contains. It is called for the principals in the initial comma-list branch, with a fallback to groupSet.getId(). It is also called for the parent group, child groups, users in two places, and a group set whose checked flag is set after the node is already in the list. That works only because the list holds the same object. The rule itself is sound. It splits into whole tokens, so "ab" never matches "a". A null webRoot gives a null array, which ArrayUtils.contains treats as not found.

The trouble is that this rule lives only here. The message checkbox tree has its own copy of isSelected. The radio tree and the position tree write the same expression inline. The same-level tree and the pass-read tree use a different test: they prepend ';' and look for ';' + id + ';' as a substring. That only matches when the id is followed by a ';', so the last id in a list like "a;b" is missed, and ',' is not accepted at all. Those trees can disagree with this one on the same input.

I could just make the substring users switch to split-based tests inline. That would still leave several copies to drift apart again. Instead I am putting one public static method on FrameworkUtil, which is already the shared string helper. It keeps the exact split-and-contains body, so the behaviour of this file, the message tree and the radio/position trees does not change. Only the two substring-based trees gain the more lenient whole-token matching. Here the private isSelected and the commons-lang ArrayUtils and StringUtils imports go away, every call site points at the shared method, and FrameworkUtil is imported. FrameworkUtil takes on the commons-lang imports.

The same replacement has to be made in the message tree, whose private helper is also deleted, and in the radio and position trees. It also has to be made in the same-level tree, where existedUserIds.toString() is passed, and in the pass-read tree for both selectedPassRead and userIds. I still need to check that the position and pass-read trees import FrameworkUtil, because they live outside the base package. The split does not trim whitespace, so "a, b" yields " b". That is unchanged for the split-based trees and probably harmless for the ';'-joined ones, but I am keeping it in mind.

A test should pin down the following:
- A null or empty list returns false.
- Ids separated by ',', ';' or a mix of both are all found, including the last token without a trailing separator.
- Leading, trailing and doubled separators do not create a false match.
- A prefix or suffix of a real id is not reported as present.

For the pass-read tree, a user whose id is last in a list without a trailing ';' should now come out marked as already passed.